Updating cart lines from the cart page crashes when the cached "userPincode" is empty or not a number. Instead of failing, the cart update should still go through, using the default pincode 560001. A missing or bad cached pincode should not block the user's cart.

Right now CartPresenter reads "userPincode" from repository.cache and calls toInt on it. It then passes the result as the last argument of UpdateCartFromCartPageRequest. The comment there admits the value must be numeric, and toInt throws NumberFormatException on an empty string or any non-digit text. A user who has never set a pincode, or whose cached value is corrupted, probably crashes or aborts the cart update at this point. I'll switch to toIntOrNull and fall back to 560001. That keeps the request shape unchanged and avoids adding a try/catch around the whole request. I considered skipping the update when there is no pincode, but sending the default seems more useful. I'll also reword the comment to describe the fallback.

Edge cases are an empty string and alphabetic or otherwise malformed text, which all fall back. Whitespace-padded input also falls back, because toIntOrNull does not trim. Valid numbers still pass through as they did before. A test should stub the cache with "", "abc" and "560076", then check that requestCartPageUpdate receives 560001, 560001 and 560076 respectively.